Request codes and result codes across the app are bare numbers: 345 for the PIN screen, 123 for app selection, 456 for permissions, and 1 for a cancelled PIN. Each value is repeated in several activities and kept in step only by comments. Give them shared names so each start site and its result handler cannot drift apart.

In SettingActivity, startPinActivity launches EnterPinActivity with request code 345, and onActivityResult returns early unless the code is 345. It then shows PasswordChanged on RESULT_OK and PasswordCanceled when resultCode is 1. SplashScreen uses the same 345 and 1 with its own copies, and nothing ties these together except comments. The 1 is really the lockscreen library's back-pressed result, so I'll compare against EnterPinActivity.RESULT_BACK_PRESSED rather than keep a project copy of it. I should confirm that constant still equals 1. Otherwise the cancel toast would silently stop appearing.

The request code goes in AppConstants as PIN_REQUEST, which already exists and holds REQUIRED_PERMISSIONS. SettingActivity then needs that import. The same pass updates SplashScreen, InstallApp/MainActivity (INSTALL_APPS_REQUEST, APP_PATH_KEY), the permissions request, and the "MyPref" and "RunCount" strings. The new constants must keep the old values (345, 123, 456, "apppath", "MyPref", "RunCount"). Otherwise pending results or stored prefs would break. A test should check that a back-pressed PIN result still shows the cancel toast and that an unrelated request code is ignored.